The connectivity LiveData in AppInitializer can get stuck. If one queued update never runs, for example because a test resets the main looper, every later connectivity change is silently dropped and observers keep seeing a stale value. Each connected or disconnected update should reach observers on its own, independent of earlier ones.

Today init and the default network callback's onAvailable and onLost all call _isConnected.postValue. LiveData.postValue coalesces: while one post is pending, later calls only overwrite the pending value and schedule nothing new. If the runnable from the first post never executes, as when a test's main looper is reset before it drains, the pending flag probably never clears. After that every later postValue is absorbed and _isConnected stops changing for the rest of the process.

I'll route all three call sites through one private static helper. It posts a fresh runnable to a Handler on Looper.getMainLooper(), and that runnable calls setValue. Each update then becomes its own main-thread message, so a lost message only loses that one update. setValue still runs on the main thread, which LiveData requires. Rapid changes are no longer merged, but observers now see each transition in order, which is acceptable. A test should drop one pending update by resetting the looper, trigger onAvailable or onLost, idle the main looper, and check that _isConnected holds the new value.